When a user picks a compass (Qibla) style on the Customize screen, the confirmation toast says "'Tasbeeh' theme applied successfully." That is the message for the tasbeeh picker, and it is wrong here. Every compass choice, free or premium, should confirm with "'Compass' theme applied successfully." so users know what they just changed. The Customize screen should also be reachable the way users expect, from the settings menu on the home screen, next to Theme and Language. Behaviour should be covered by a test that starts from that menu.

In CustomizeApp, each compass picker (quiblaone through quiblaeight) has its own click listener. The free choices write "1" or "2" to the "compassimage" key in customprefs, show a toast, and open CompassActivity. The premium choices write "4" through "9", but only when CheckSubscription() passes. Otherwise they open Subscription. Every one of these toasts uses the text "'Tasbeeh' theme applied successfully.". The listeners were probably copied from the tasbeeh picker, and the label was never updated.

The fix is only the text. Each of the eight compass listeners should toast "'Compass' theme applied successfully." The saved values stay the same. So do the CompassActivity navigation and the subscription branch. I keep the literal inline in each listener rather than folding the eight near-identical listeners into one helper. A helper would be tidier, but the premium listeners differ in the gate, and the other pickers in this file use the same inline style. A narrow change keeps the review easy and leaves the stored preference values untouched. Moving the strings into resources for translation would also be reasonable. That is a wider decision, since the tasbeeh and theme toasts are probably literals too, so I leave it for later.

The edge cases are about which path shows a toast. The premium listeners toast only inside the subscribed branch, and the Subscription branch shows nothing. That stays as it is, so an unsubscribed tap never gets a misleading "applied" message. The tasbeeh toasts elsewhere in the file must keep their own wording. I change only the compass listeners, and I check that no tasbeeh listener is caught by accident. The quiblathree listener stores "4", not "3". That mapping is unclear to me, but it is outside this change and I leave it alone.

Users should be able to reach this screen from the home settings menu. In MidMain, the popup menu handles themeSetting and languageSetting. I am adding cases that open CustomizeApp, and MainActivity with "From" set to "false" and "IsLocal" set to true, both through ShowGoogleIntAdNewSDK like the Theme entry. The menu resource needs matching items. Other screens that show the same popup probably need a look, to see whether they should offer the same entries.

For tests, ThemeTest currently starts CustomizeApp directly with an Intent. I am generalising its themePage() helper into one that clicks imgtoolprayerSetting on home and picks a given menu item. themePage() stays as a thin wrapper, so existing callers keep working. The customize test then opens the screen through the customize menu entry and asserts the activity is a CustomizeApp. It clicks relone and expects the toast to read exactly "'Compass' theme applied successfully.". It also expects CompassActivity to be the started activity, and "compassimage" to equal "1" once the rest of the flow has run.

The test's existing checks stay as they are. These include the lock icon on ico_q_four, relfive leading to Subscription when not subscribed, the theme and tasbeeh preferences, and the language dialog. They confirm that the compass fix did not disturb the premium gate or the other pickers. Pinning the exact toast text matters, because a near-miss like the old label is the very bug being fixed.